The local variable names in ProvinceListAdapter are misleading. In getGroupView, the group's ParishCategory is held in a variable named wEventCategory, as if it were an event category. The title TextView is called txtListChild even though it is the group title. In the filter, a list of ParishCategory objects is called nfilterList, and each element is called filterAbleString. These names make the adapter harder to read and maintain. The names should say what each value actually is. Behaviour must stay exactly the same.

getGroupView inflates list_group_parish if convertView is null. It fetches the ParishCategory for the position and sets the listTitle TextView to the title, parsed through Html.fromHtml and turned into a string. The filter builds a list of the categories whose toString, lowercased, contains the lowercased filter string. It then puts that list and its size into the results. The logic is fine. The names are what mislead. wEventCategory suggests a different type. txtListChild sits in the group view and is bound to R.id.listTitle. filterAbleString is not a string but a ParishCategory. nfilterList is an unclear abbreviation.

I am only renaming. category is the natural name for the ParishCategory in both places. It is local to each method, so reusing it causes no clash. txtListTitle matches the view id it is bound to. filteredList describes the result. I keep the structure as it is, including the index loop and the declaration placed before the loop. I could turn these into an enhanced for loop or stream-style filtering. That would mix a behavioural-looking change into a pure readability cleanup, so I leave them alone. The HTML comment and the toString().toLowerCase() comparison stay untouched.

These are local variables, so nothing outside the methods refers to them and no other file needs editing. There is nothing new for a test to pin down. Any existing test of the filter results and group titles should still pass. At most, a check that filtering keeps only categories whose text contains the query, ignoring case, guards the rename.